The chat activity and the recorder service talk through magic literals: the broadcast action string, the notification id 62343234, and action_type values 3 and 4 are all repeated as raw values. If one side changes and the other does not, recording quietly breaks. The activity should use the service's own definitions instead.

LanveriaKefuIMRecorderService already names its broadcast action, notification id and the background/foreground action codes. Those fields are package-private, though, and VipChatActivity lives in another package. So the activity hard-codes "com.android.soundrecorder.broadcast", 62343234, 3 and 4. It uses them when it registers the receiver, cancels the notification in onPause, and starts the service on resume and pause. The cleanest fix is to make ACTION_STATE, NOTIFICATION_ID, ACTION_BACKGROUND and ACTION_FOREGROUND public so the activity can refer to them. Copying the values into a shared constants class would just be a second copy. ERROR_RECORDER and CHANNEL_ID can stay as they are, since nothing outside the package needs them.

The values themselves do not change, so the behaviour should be identical. A test should pin down that backgrounding sends action_type 3 and resuming sends 4. It should also check that the activity still receives the service's state broadcasts and that onPause cancels the same notification id.